The battery tips screen keeps its FontProvider in a field named tipsHelper. The name suggests the object does something with tips, but it only supplies fonts. The field is used to style the two header text views and is handed to the tip list adapter, so anyone reading those calls is misled about what it is. The field should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In ActivityBatteryTips, the field tipsHelper is typed FontProvider and is created in onCreate right after setContentView. applyTextFonts then uses it to call applyFont on two TextViews looked up by numeric id. setupTipList passes it into the TipAdapter constructor along with the list of TipItem entries. The name is the only problem. It implies a tips-specific helper, when the object's one job visible here is applying fonts. The ChargingResultsView constructor already names a local FontProvider fontProvider, so using that same name here keeps the codebase consistent. I prefer that over something like tipsFont, which would tie the font provider to tips again.

The rename is private to this class, so nothing outside it can reference the field. Every use needs updating: the declaration, the assignment in onCreate, both applyFont calls, and the this-qualified argument to TipAdapter. One comment names the field. The Javadoc on setupTipList has to change to the new name. The comment in onCreate says "helper" only in passing and can stay as it is. The ordering those comments warn about stays the same: the field is assigned before setupTipList and applyTextFonts run, so neither sees null. No test is needed beyond a compile and a quick check that the tips screen still renders its headers and list in the right fonts.